Match analysis screens crash when a record section's competition list contains only one entry. Building the count summary in both `generate` and `generate2` assumes two entries. The screen should still render in that case, with the second count value simply empty.

In both `MatchAnalysis.generate` and `generate2`, the `countData` list for `RecordCount` is built from `pcompetition[0].n1` and `pcompetition[1].n1`. When the data for a tag has only one competition entry, the second index access throws an out-of-bounds exception and the whole analysis fails to build. The first entry is apparently expected to be present, so I leave that access alone. I make only the second one tolerant by using `getOrNull(1)?.n1`.

This fits because `countData` is already a `MutableList<String?>`, so a null second element is type-correct and needs no other change. The alternative is to skip the whole count block or pad the list with an empty string. Either would change what the UI receives. The null approach keeps the list length at two, which the renderer of `RecordCount` probably expects. I still need to check how that renderer displays a null value. A test should build a `MatchAnalysis` with one competition entry and assert that both functions return without throwing and that `countData[1]` is null.